The alert configuration types have had their parameters renamed. AlertFragmentConfig now uses message, messageLinks, bottomButtonText and actions. AlertTextLink now takes text. AlertButtonAction now takes title. The collection dialogs still pass the old names, so they no longer compile. They need updating so the moderation, rejection and deletion alerts keep the same titles, messages, links and action buttons as before.

Right now CollectionDialogNavigator builds its moderation and rejection alerts with the old named arguments. AlertFragmentConfig gets text, textLinks and buttonText. Each AlertTextLink gets link and url. Each AlertButtonAction gets text and actionId. Those names no longer exist on the reworked types, so every named call site breaks. The fix is a mechanical rename at each site: text becomes message, textLinks becomes messageLinks, buttonText becomes bottomButtonText, the link's link becomes text, and the action's text becomes title. The values stay the same: the same string resources, the same linkText format argument, and the same CONTACT_SUPPORT_ACTION_ID and UPDATE_COLLECTION_ACTION_ID. That way users see nothing different.

The same rename has to reach the sibling call sites. The delete confirmation dialog also passes text and buttonText. Its AlertButtonAction is positional, so it probably compiles unchanged, but it still needs a look to confirm the first parameter is now title. The close-confirmation coroutine passes title and message positionally and then buttons by name, which now has to be actions. I'm keeping named arguments in the navigator rather than going positional, because a silent order mix-up between message and a button label would be easy to miss. A test should check that the rejection alert still carries both actions with the right ids and a link whose text and url resolve to the expected resources. It should also check that the moderation alert's bottom button reads "I understand".